In the alarm and location-alert receivers, the local holding MainMenu.currentActivityContext is named appContext. The name suggests an application context, but the value must be an Activity because the Exit button casts it and finishes it. It should be renamed so the next reader does not swap in the wrong context.

AlarmAlert reads MainMenu.currentActivityContext into a final local called appContext. It uses that local to build the CustomDialog, and in the Exit handler it casts it to Activity and calls finish(). The comment above the local already says this is the current activity's context, not the receiver's. The name contradicts that comment. Someone reading "appContext" could reasonably replace it with context.getApplicationContext(), and then the Activity cast in Exit would fail. The fix is to rename the local to activityContext and change every use: the dialog constructor and the finish() call. I am not adding a type check or changing the declared type from Context to Activity, because this is a naming cleanup only and behaviour stays the same.

The same pattern appears in LocationNotificationReceiver, so I rename it there too. In that file the Toast deliberately keeps the receiver's context. I will also clear out other vague names such as tmp and arg0/arg1 in Game and EarnCoinsMenu, with no logic changes. No new test is needed beyond confirming the project compiles and that Exit still finishes the hosting activity.